In the shop detail screen's theme-click path, `url` is copied into a local `deeplink` before being passed to `DealRedirector`. The extra name adds nothing and makes the two branches look different when they are not. The theme branch should read the same as the store branch, with no change in behaviour.

Right now the theme branch assigns `url` to a local `deeplink` and hands that to `DealRedirector`. The store branch passes `url` directly. Everything else in the two calls is identical: the image URL, `AppGlobals.selectedTab`, `storeId` twice, the IP address, "android", and the shop's name, cashback, cashback type and store link. The comment above already says the branches differ only in the "theme" or "store" type. The alias hides that, because a reader stops to wonder whether `deeplink` means something different. I'll inline `url` in the theme call and drop the local.

I could merge both branches into one call that picks the type string with a conditional. That would be a bigger restructuring than this tidy-up is meant to be, so I'm keeping the two explicit calls. The arguments stay exactly the same, so no other code needs to change. A redirect test should pin down that a theme click still passes "theme" and the same URL as before.